The auth screen's restart block (strings.RecomposeLambda, kind 7) keeps its own separate copy of restart logic. It duplicates the merged one-argument restart class that already handles ProfileDestination and MainScaffold. Kind 7 should go through that shared class, so every one-argument screen restarts through one place.

Today K2.p_2 is a final class. It dispatches kind 2 to MainNavigation.ProfileDestination and kind 3 to MainNavigation.MainScaffold, and throws IllegalStateException for any other kind. strings.RecomposeLambda separately holds changed, kind and a WalletService, and in g it calls ComposeScreens.EarnScreen when kind is 7. That is the same restart pattern written twice.

I will add a kind 7 case to p_2 that casts argument to WalletService and calls EarnScreen with the same flags the other cases use. I will also make p_2 non-final, so RecomposeLambda can extend it and keep the constructor ComposeScreens already calls, passing through to super. I choose inheritance over a supplier-based twin like the new components.RestartTwin because p_2 already does the work directly and nothing needs to be deferred.

The cast assumes kind 7 always carries a WalletService, and any other unknown kind still throws. A test should check that kind 7 calls EarnScreen with changed | 1, and that kinds 2 and 3 behave as before.